The tag-click dispatch and the category-bar drawing code in this dispatcher no longer line up with the types they read. The tag model and the bar-placement result now use names that say what each value is, and the job class sits under the kotlinx coroutines package, so the stale references here break the build. I want the dispatcher to read the real fields and import so it compiles, and so the emoji and amount text land where the measure step puts them.

Today the selected-tags branch builds each key from `element.id` and passes `element.id` to the tag callback when a key matches. A saved tag gets a key like "existing:42" and an unsaved one gets "pending:<lower-case name>". The draw branch places `finalLeftText` at `placement.leftX`/`leftY` and `finalRightText` at `placement.rightX`/`rightY`. The measure policy, though, fills a `TransactionCategoryBarPlacement` through `emojiX`, `emojiY`, `amountX` and `amountY`. The tag model is probably moving to `existingTagId`, a name that makes clear it is null for pending tags. The import points at `coroutines.JobImpl`, but the class lives in `kotlinx.coroutines`.

I only rename the references and leave the logic alone. Keeping the old names through aliases or accessors on the model would hide what the value means, and would leave two names for one thing. The null check on `str2` still matters. A pending tag has no existing id, so it falls through to the editor callback with its name, and the first matching tag still wins. In the draw branch the left painter is the emoji and the right one is the amount, so I map left to emoji and right to amount, in the same order the measure policy computes them.

Any other readers of the tag model or the placement probably need the same renames, and I still need to check them. A test should check three things. Clicking a saved tag calls the tag callback with its id. Clicking a pending tag goes to the editor callback with its name. The bar draws the emoji and the amount at the coordinates the measure policy produces.